When a tar.gz is repacked, the code that compresses the archive and the code that cleans up afterwards share one vaguely named static path. It is not clear that this is the temporary unpacked tar, and the reference survives the file's deletion. The mode call on the contents screen is equally opaque. Names should say what they hold and do, and a stale temporary path should never be reused.

Right now the compress thread calls `setMode(2, false)` on the archive contents screen before it starts. It then builds the "Сжатие в …" progress title from the last segment of `ArchiveWriter.path` plus ".gz", and passes that same path with ".gz" appended to `ArchiveWriter.compress` along with `targetPath`. That field is really the unpacked tar that `ArchiveWriter` writes when it opens a tar.gz. The cleanup thread deletes it. Calling it `path` hides that. I am renaming it to `tempPath` in `ArchiveWriter` and at every use here. I am also switching to `setCommandEnabled`, since the call switches a command off rather than changing a mode. Renames of the contents-screen methods have to go through the file-open and pump threads too.

The cleanup thread will set `tempPath` to null after deleting the file, so nothing later can act on a file that no longer exists. That creates an edge I want to check. If gzip compression is requested after cleanup, `tempPath.substring` would throw. The order of cleanup against this thread probably needs a look. A test should pin down the ".gz" name taken from the last path segment, and that `tempPath` is null once cleanup has run.